The platform query that decides whether the UI uses the small-screen layout (drop-down menus instead of button bars, no wrapping containers, tighter margins) is called `isBusy()`. That reads as a transient "working" state, so callers misunderstand it. The query should be named for what it actually means: a compact device.

Today MenuSelectionListener swaps the main frame's menu for the selected tab's panel menu when `BasePanel.platform.isBusy()` is true and the tab really changed. A first click after the page is built, when the stored index is -1, also counts as a change. The same predicate drives layout choices in BasePanel, TabPanel.selectTab, ComboField, TextField and others. None of that is about being busy: it is a device-form-factor flag. The name invites someone to toggle it during long operations or to read the menu logic wrongly. So I rename the interface method in DialogHost to `isCompactDevice()` and update every caller and comment rather than adding a wrapper, since an alias would keep the misleading name alive.

This is a pure rename. The listener's condition stays a conjunction with `ltChanged`, and the -1 case is untouched. The implementors of DialogHost, probably MainFrame and any test doubles, also need the rename, or compilation breaks. A test should pin that on a compact device a real tab change sets the current menu to the new panel's menu, and that on a non-compact device the menu stays as it was.